TextViewBinding and its sibling binding classes extend an opaque base type, m_2, and override unclearly named members such as c, g, i, l and s. That makes the bindings hard to read, check or maintain. They should extend androidx.databinding.ViewDataBinding and use its standard lifecycle names and signatures, so the binding code reads like ordinary data binding and works with the library's own machinery.

Today TextViewBinding extends m_2 and calls its constructor as (0, root, bindingComponent). It overrides c to clear dirtyFlags, g to report whether dirtyFlags is nonzero, and i to set dirtyFlags to 1 and then call n. l always returns false, and s reports every variable id as set without storing anything. From how they are used, these map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll (with requestRebind), onFieldChange and setVariable. Moving to the real base class means more than renaming. The constructor argument order flips to (bindingComponent, root, localFieldCount), and onFieldChange takes (localFieldId, Object, fieldId) where l took (localFieldId, fieldId, Object).

The bodies stay as they are: same dirty-bit logic, same synchronized blocks, same return values. The Javadoc still mentions i() and c(), and it probably needs updating later. The same switch has to happen in PlainBinding, FlexLayoutBinding, ContainerBinding and PaymentMethodCardBindingImpl so that nothing still depends on m_2. Other callers of m_2 still need a look. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns true for any id.